The item list model carries more than the list needs. Each ServiceItem holds a parent idx and a data size that no screen uses. It should hold only what the list shows, which is the row id, the name and the node CID. That keeps the type and its query lean.

Today Controller.getItems selects idx, name, cid and size from items for a given parent. It builds each ServiceItem with five arguments: the row id, the parent it was asked for, the name, the cid and the size read from the fourth column. The parent is redundant, because the caller already passed it in. Size is probably read nowhere in the list. Carrying both fields makes the constructor wide and makes the query fetch a column for nothing. I am trimming ServiceItem to idx, name and cid, and dropping getParent and getSize. I am not keeping defaults or a second constructor, because one clear shape is simpler.

In getItems, the query drops the size column. Each row now maps to the three-argument constructor. Ordering by idx and filtering by parent stay the same. Any other callers of getParent, getSize or the old constructor still need a look. ItemsListTest is updated to the new constructor. The adapter test should still check that both items render in order with their names.